The order list screen and other list screens across the app are hard to read and maintain. The order screen stores its fragment manager under a cryptic type name and fetches it through an unclear one-letter call. The list adapters' hooks for building and binding rows go by a confusing mix of names. The wanted outcome is that these use the standard Android names and one consistent naming scheme for the adapter hooks, so the code reads plainly and is easier to extend.

In the order list activity, the field holding the fragment manager is typed as `p` from the support library, assigned from a bare `f()` call. The row adapter overrides `createHolder` to build its view holder. Those names say nothing. The support library's real class is `FragmentManager`, obtained with `getSupportFragmentManager()`, and the import and field should say that. I am only renaming here. The same tab-to-fragment map and the same radio-group listener setup stay.

The holder hook is declared on the shared list base adapter, so renaming it to `createViewHolder` here only compiles if the base class and every subclass change together. That includes the deliver-message, remain-money, bucket and image-grid adapters. The binding hook is spread over `bindItem`, `bindItemView` and `getView2`, and I'll unify it as `bindView` in the same pass. I'd prefer a straight rename over keeping old aliases, because leftover overloads would let a stale override silently stop being called. The compiler and the `@Override` annotations are my check. After that, a quick manual run of the order list and a couple of other list screens should show rows building and binding as before.